DispatchConsumer still depends on the unclear types yz.b_2 and xz.b_2, while CMSFragment and the rest of the pages code now work with standard RxJava types. It should accept Disposables as a plain RxJava Consumer so the dispatch paths compile and read clearly again.

Right now DispatchConsumer implements yz.b_2 and casts each event to xz.b_2. When type is 0 it hands the event to CMSFragment.onApiEvent. Any other type goes to TubePresenter.handleEvent. The neighbouring code has already moved to named RxJava types: CmsRequestCallback implements io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter), and CMSFragment imports Disposable. So this class is probably the last holdout. The event is really a disposable, so I'll implement io.reactivex.functions.Consumer, cast to io.reactivex.disposables.Disposable, and update the class doc to say so.

On the presenter side, the method that keeps a disposable is addDisposable, and I'll call that instead of handleEvent. I still need to check that CMSFragment.onApiEvent and TubePresenter.addDisposable both accept a Disposable, and find wherever DispatchConsumer is passed to subscribe or doOnSubscribe so the types line up there too. Since accept is declared raw, a wrong event type will still fail only at the cast. A test should confirm that type 0 routes to the fragment, and that both another value and a negative one route to the presenter with the same Disposable instance.